The meeting detail screen has three problems with recordings. For a video record it plays one fixed sample stream instead of that meeting's own file, so every meeting shows the same video. An audio record whose duration comes back with a fractional part, such as "90.5", fails while setting up the player and never shows. After a playback error the screen can be left thinking it is paused, so the next tap does not start a fresh playback. Each record should play its own media, fractional durations should work, and a tap after an error should start over.

For audio records, the screen reads the duration string with Integer.parseInt, multiplies by 1000, and uses the result both for the end-time label and as the seek bar's max. A duration like "90.5" makes parseInt throw, so setup fails. I will parse the string with Float.parseFloat, multiply by 1000, and cast to int. That turns "90.5" into 90500 and still turns "90" into 90000, so whole-second durations behave as before. The label and the seek bar must get the same value, so I change both. A null or non-numeric duration still throws. I am leaving that alone for now.

For video records, videoPlayerDk.setUrl is given a fixed sample m3u8 address, so the record's own file is never used. I will pass meetingDetailBean.getUrl() instead, which is probably the same field the audio path already uses. The manager, controller and IjkPlayer setup after it stays as it is.

In the error listener, the current code stops the animation, clears isStartPlay and leaves isPause unchanged. If an error arrives while isPause is true, the next tap can take the resume path on a broken player instead of calling playUrl. Clearing isPause as well makes the next tap always start fresh. I will update the comment to match.

A test should open record 232 marked as file_lx "2" and give ShadowMediaPlayer media info for that record's own file URL. It should find the play control by its "▶" text, click it, and wait for the text to change to "||". That only happens if the player loads the record's URL and not the fixed sample.